The generated binding classes call data-binding helpers under opaque names, `androidx.databinding.c.d()` and `ViewDataBinding.q(...)`. Readers cannot tell what those calls do. The calls should use descriptive names so that every binding's inflate path is readable, and the behaviour should stay the same.

Today `ListBinding.inflate` calls `androidx.databinding.c.d()`, throws the result away, and then delegates to `inflateInternal` with a null final argument. `inflateInternal` casts the result of `ViewDataBinding.q(layoutInflater, LayoutIds.layout_list, viewGroup, b, o)` to `ListBinding`. From the arguments, these look like "get the default binding component" and "inflate a layout into a binding". I will refer to them as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The inflate call keeps exactly the same arguments, so the layout id, parent, attach flag and component pass through as before. The ClassCastException remark on the cast still holds.

This is only worth doing if it is done everywhere. The list, title-list, item, text-item, label, image, title, time-selection and web-view bindings use the same pattern, so I rename them all together. The library-side declarations still need checking to confirm that the new names exist with matching signatures and that nothing else still calls the old names. A test should inflate each binding and confirm it returns the right binding type for its layout.